The coupon detail screen no longer lines up with the rest of the app. It still calls the pager, the action bar and the page-change listener through unclear one-letter methods (`a`, `b`). It also extends the old base fragment and uses a result-callback type and a send-listener method name that the surrounding code no longer uses. It should build against the current fragment, callback and listener names. It should behave the same as before: the arrows page through coupons, the text updates when a page is selected, coupon use is recorded, and the action bar is shown.

Right now `CouponDetailFragment` extends `BaseFragment`. It imports `ResultCallback` from the `listener` package for `MembersFetcher`, and implements `onCreateResult` on the `TaskDispatcher.SendListener` it passes to `startSend`. It drives `LoopingViewPager` through `bpMain.a(index, true)` and `bpMain.a(listener)`. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)`, and the action bar is shown through `actionBar.b()`. What those one-letter names are meant to be is unclear from the names alone. Reading the call sites, they stand for moving to a page, registering a page listener, reacting to a page being selected, reacting to a scroll-state change, and showing the bar.

The rest of the codebase has moved on. `TopFragment` now extends `androidx.fragment.app.Fragment` directly, and the Kotlin top screen becomes `TopFragment2`, which extends it. `UserSync` now implements `onSendResult` on its `SendListener`, so the dispatcher's callback is named that way. The Kotlin top screen builds its `ResponseCallback` with a constructor call, which tells me it is a class in the `callback` package. So this fragment has to switch to `TopFragment` as its parent, import `jp.co.norvania.app.callback.ResponseCallback`, rename its send callback, and use the standard names. Those are `setCurrentItem`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `ActionBar.show()`. I'm not inventing a wrapper around the pager or keeping aliases for the old names. Every other caller is moving to the plain names too, and one naming convention is easier to keep straight.

Changing the parent class is the part that needs care. Anything this fragment inherited from `BaseFragment` has to exist on `TopFragment` as well, and that still needs a look. `TopFragment` carries a static `Companion` and its own view cache. Because `ResponseCallback` now appears to be a class, the anonymous `new ResponseCallback()` in `fetchMemberInfo` must also override any other abstract methods it declares. The Kotlin side overrides `onCancel`, so I should check whether this Java side needs it too. Other implementors of `SendListener` and of the old result callback probably need the same renames to compile.

I'm keeping the page logic as it is. `showPreviousPage` and `showNextPage` still pass the current item minus or plus one. As their comments note, that can produce -1 with two pages, or a value equal to the page count. How `LoopingViewPager.setCurrentItem` treats those values still needs a look. The body of `onPageSelected` is unchanged. It still builds the barcode text from `couponDetail.getCouponName()` and branches on the index. Inside the send callback, the `"OK"` status check and the `COUPON_USE_ONE_%d` screen view also stay the same.

A test should pin down the behaviour the old names hid. Tapping next or previous should change the pager's current item. Selecting a page should run the listener body, so the text for index 0 is built from the coupon name. A send result with status `"OK"` should send the `COUPON_USE_ONE_` screen view with the coupon id. After the screen view is sent, the action bar should be visible. Compiling the fragment against `TopFragment` and the new callback types is itself part of the check.